The winback subscription screen data restores its subscription details by reaching for a `CREATOR` on `NeutronSubscriptionDetailsEntity`. Once that entity stops exposing a Kotlin-visible creator, this no longer compiles. The module needs to build again, and the screen data must still survive parceling with the same field layout.

Today the parcel constructor of `WinbackSubscriptionScreenData` reads its fields in a fixed order. It reads two booleans as ints, then `deeplinkData` through `DeeplinkData.CREATOR`, then `neutronSubscriptionDetails` through `NeutronSubscriptionDetailsEntity.CREATOR.createFromParcel(parcel)`, then a serialized `Period`. The entity is probably moving to `@Parcelize`. That plugin generates `CREATOR` as a static field for the JVM but gives Kotlin no companion property to reference, so the direct reference breaks.

I see two other options. One is to hand-write a companion `CREATOR` on the entity, but that defeats the plugin. The other is to switch to `readParcelable`, but that expects a class name before the payload. This probably doesn't match the write side, which likely calls the entity's `writeToParcel` directly, so it would shift every later field. `parcelableCreator<NeutronSubscriptionDetailsEntity>()` looks up the same creator and keeps the byte layout unchanged.

Other places that use the entity's `CREATOR` need the same treatment. `DeeplinkData.CREATOR` still needs a look in case that type is migrating too. A test should write a `WinbackSubscriptionScreenData` with non-default subscription details to a parcel and read it back. It should check that the result equals the original, including the `Period` and every field after the details.